The waiter pad's dish detail screen, the cart adapter, the cart detail popup and the order list rows still use a mix of older helper calls: the DimenUtils screen and dimension helpers, plus the "2"-suffixed AppUtils accessors for strings and resources. We want these screens on the single, current set of base utilities for dimensions, screen size, strings and resources. Fewer parallel helper paths means less confusion about which one to call and less to carry as the base library evolves. Screen text, price spans, popup titles and layout sizes must look the same as they do now.

AbsDishDetailFragment gets its resources through two helper families. For text it calls AppUtils.getString2, for example for the box info, the real-time price title, confirm labels, the weight price tip and the count editor title. For span text sizes in the price builders it calls AppUtils.getResources2().getDimensionPixelSize. For layout it calls DimenUtils: getSkuItemWidth subtracts four item spacings from DimenUtils.getScreenSize().width and divides by three, and getItemSpacing returns DimenUtils.getPixelSize(R.dimen.dp_15). The related files do the same thing, including DimenUtils.getDimen, getDimensionPixelSize and getStatusBarHeight. Nothing is visibly broken. The goal is to move every call site onto one set of helpers so the older entry points stop being used.

I am moving the text and resource calls to the plain AppUtils.getString and AppUtils.getResources. These are probably the same operations without the suffix. The format-argument forms matter most, such as nw_box_info with a name, a price and a count, and nw_menu_weight_price_tip. The unsuffixed getString has to accept varargs the same way, or the placeholders will not be filled. The dimension and screen calls go to UiUtils: getScreenSize().width and screenHeight, getStatusBarHeight, and getDimenPixelOffset. I am not converting everything to getContext().getResources(). getSkuItemWidth already reads dp_15 that way, but adding more Context-bound calls would couple these helpers to the fragment's attachment state. The app-level accessors avoid that.

One edge case needs care. DimenUtils.getPixelSize, getDimen and getDimensionPixelSize are being replaced by getDimenPixelOffset. In Android, the pixel-offset form truncates, while the pixel-size form rounds and never returns zero for a non-zero value. Depending on what the old DimenUtils methods did underneath, getItemSpacing may come out one pixel smaller on fractional densities. getSkuItemWidth still uses getDimensionPixelSize for its own spacing, so after the change the two could disagree by a pixel. The grid math should tolerate that, but I want to check it on a non-integer density device. The cart detail popup's height budget, 0.65 of the usable screen height minus dp_150 and dp_90, is exposed to the same rounding. The spicy icon size, built from dp_11 by dp_15, may be too.

In the other files I touch, the ListUtils and the waiter-service CollectionUtils imports also go away. Their isEmpty checks now use the fully qualified com.sankuai.erp.waiter.service.core.utils.CollectionUtils2. That qualification avoids a clash with com.sankuai.common.utils.CollectionUtils2, which is already imported in those files. AbsDishDetailFragment already calls CollectionUtils2.isEmpty on spu.goodsSkuList. I leave that call alone, along with ServerTimeUtils and the other imports.

Further files change alongside this one. I need to grep the whole project for remaining references to DimenUtils, getString2 and getResources2, so no caller is left on a helper that may be going away. Each replacement has to compile against the real signatures in the base service. In particular I need to confirm that UiUtils.getScreenSize() returns an object exposing both width and screenHeight, as the old DimenUtils result did.

For testing, I want to pin down that the formatted strings are unchanged. The box info text with a dish name, a formatted price and Math.max(relationBoxCount, 1) should match, and so should the weight price tip and the title that appends "/" and the unit name. The price SpannableBuilder should still apply sp_12, sp_21 and sp_14 sizes with the same values. getSkuItemWidth and getItemSpacing should return the expected pixels at the densities we ship on. A quick visual check of the SKU grid, the cart tags and the real-time price popup height would back that up.